The component processor traces factory creation through a small `ComponentTrace` wrapper rather than the platform's own tracing. Its local list is also named `lista`, which is unclear. Named components should show up as ordinary Android trace sections, and the code should read plainly so it is easy to audit alongside the other naming cleanups in this area.

Right now `processRegistrar` walks the registrar's components and collects them into a list called `lista`. For named components it swaps in a factory that calls `runWithTrace`, which brackets `getFactory().create(container)` with `ComponentTrace.begin(name)` and, in a finally block, `ComponentTrace.end()`. The wrapper adds an extra layer for what is really just a begin/end section pair. I want the sections to go straight to `android.os.Trace`, so I'll call `Trace.beginSection(name)` and `Trace.endSection()` and import `android.os.Trace`.

I keep the try/finally shape exactly as it is, so a throwing factory still closes its section and nesting stays balanced. I'll update the doc comment to name `Trace.endSection`. Renaming `lista` to `components` is purely cosmetic. `ComponentTrace` may have other callers, so I still need to check them before deciding whether it can go. A test should confirm that named components still produce the same objects, and that a factory exception still propagates after the section ends.